In DPIUtils, the field holding the millimetre-to-pixel scale factor is named `milimiter`. The name reads as a unit, or as a single millimetre, when it actually holds a pixels-per-millimetre ratio. This makes the conversion methods hard to check at a glance, since dividing by "milimiter" looks wrong. The field should have a name that states what it holds, and conversion results must not change.

The private static field `milimiter` is computed as DPI / 25.4. The comment beside it already says "pixels per milimeter", and the Javadoc notes that at 96 dpi this is about 3.78 px per mm. Every conversion in the class uses it. pixelsToMilimeters divides by it and milimetersToPixels multiplies by it, in both the double overloads and the Point overloads. The arithmetic is correct, but the name hides the unit. A reader who sees "pixelUnit / milimiter" has to go back to the declaration to confirm that the direction is right. The misspelling also differs from the "milimeter" used in the method names, which adds noise. I'm renaming the field to pixelsPerMilimeter so that each expression reads as a unit calculation, for example pixels ÷ (pixels/mm) gives mm. I'm keeping the existing "milimeter" spelling so it matches the public method names, which callers depend on and which I'm not touching.

The field is private, so the rename stays inside this class and every use of it has to be updated together. No other file can reference the old name, since the field is private, so nothing outside this class needs a look. Behaviour does not change. A test could pin this down by asserting that 10 mm converts to roughly 37.8 px at 96 dpi, and that a Point round-trips through both conversions without the caller's point being changed.